The album screen's binding class still refers to its view fields by the names maxHeightLayout and puzzleStub. These names do not fit the views they hold, and they no longer match the field names that the rest of this naming cleanup uses. The class should refer to the container and the stub by their new names, and its comments should match. Behaviour must stay exactly as it is, so that the album screen still caps its panel height and still rebinds the stub once it inflates.

The constructor clears the binding tag on maxHeightLayout and on the FrameLayout root. It then calls setContainingBinding on puzzleStub so that a binding inflated later from that ViewStub is tied to this one, and it finishes with invalidateAll. In executeBindings, bindMaxHeight with 90 runs on the container only when bit 0x1 is dirty. After that, puzzleStub's binding is executed on every pass, but only when getBinding is not null. Nothing here is wrong in behaviour. The problem is the names: the fields are probably declared in TelriRen3Binding, and they are being renamed to maxHeightContainer and viewStub as part of the same cleanup that also touches the camera, selfie guide and AR tips bindings and the activity's use of the recycler view. Once the declarations change, this class has to follow or it will not compile.

I plan a pure rename of every reference, the class comment and the sViewsWithIds comment included. I considered keeping the old names as aliases next to the new ones, but that would leave two fields for one view, and a caller could clear a tag or link a stub on one field while reading the other. One name per view is clearer. I also leave alone the dirty-flag check, the value 90, the null guard on the stub binding and the order of setTag, setContainingBinding and setRootTag. The null guard still matters, because the stub has no binding until it inflates.

I still need to check the base class declarations and any activity or fragment code that reads these two fields by name, since those callers must move to the new names too. A test should build the binding and run its pending bindings, then confirm three things: the container's max height is 90, its tag is null, and the stub's binding is executed only after the stub has inflated.